The taint trace steps on change events, and the propagation reasons that make up those steps, are still typed against the old `Rule2` rule type. The rest of the analysis now passes and looks up `LoadedRule` values. The trace-step field and constructor parameter in `TaintChangeBase` should carry `LoadedRule`-based reasons, so callers no longer need casts or mismatched generics.

Today `TaintChangeBase` stores its trace report as a nullable `List<Reason<? extends Rule2>>` and takes the same type in its constructor. The bound on `Reason` itself is moving to `LoadedRule`, along with `LabelReason`, the rule lookups in `EscapeFunction` and `PropertyAccessVisitor`, and the propagation pairs in `FunctionTaintAnalyzer`. Once that happens, a `List<Reason<? extends Rule2>>` probably no longer fits the new `Reason` bound unless `Rule2` is a subtype of `LoadedRule`, which I would have to check. So this class has to follow. I could keep a `Rule2` wildcard and cast at the edges, but that only hides the mismatch. Changing the field and the parameter together keeps the types consistent.

The subclasses `TaintChangeEvent` and `TaintChangeEvent2` pass their reason lists straight to this constructor, so their parameter types change the same way. Nothing in how `steps` is stored changes. The check worth having is that the whole analysis module compiles without unchecked casts and that trace steps still come out intact.